The J57 video test reaches "Percentages basics" in a way that probably does not match how a user gets there. It should open the topic the way a student would, from the chapter list of "Quant crash course". That way the check on video qualities and audio hand-off reflects the real journey.

Right now videoPlaysAndItsAudioGoesToTheAudioService opens the course from home for "9812305701". It then passes the result to demoTopic with "Percentages basics" and casts what comes back to TopicVideoDetailActivity. I need to check what demoTopic does. It probably goes through a demo or preview entry point rather than the chapter listing a user browses. In the payment tests I'm also making each step explicit: opening the drawer through the toolbar's up button, and removing the coupon. So I want this journey to follow real taps too, not a shortcut helper.

The plan is to open the course, move into its chapter screen with chapter(...), and then tapOpen the "Percentages basics" row. The cast to TopicVideoDetailActivity stays, so a wrong screen still fails loudly. The assertions stay the same. The quality list must still be exactly 720 then 360, and after tapping "Listen to audio" MyExoPlayerAudioManager.isPlaying() must be true. If the topic can't be reached from the chapter screen, the test should fail at the tap, not pass through a back door.